Reads of stored user and app settings (access token, user id, display name, avatar, coin, language, country and login source) go through the "2"-suffixed accessors getString2 and getInt2. It is unclear why those names exist. We want every caller, including the account screen, presenters, the coupon screens, AppInfoUtils and the login test, to read these values through the plain string and int accessors. Behaviour must stay the same: same keys, same defaults, same logged-in checks.

Right now the account screen's refreshLoginState decides between the signed-in and not-logged-in headers by reading "accessToken" with BaseApplication.getString2. It reads "head" and "displayName" the same way, and loadCouponCount passes "userId" from getString2. The comment there says the header must agree with the click guards, and those go through AppInfoUtils.isLoggedIn(). AppInfoUtils.getAccessToken also reads through getString2, so the two agree only because both use the same accessor. If I switch one and not the other, they could drift. So I move every call site of getString2 and getInt2 to getString and getInt together: this fragment, AccountPresenter, CouponCenterFragment, ViewDelegateCouponDetail, AppInfoUtils and LoginActivityTest. I leave the keys and defaults exactly as they are. That means "" for tokens and ids, -1 for login_source, and the welcome string for displayName. In Kotlin the unqualified getString(R.string.txt_welcome) is the Fragment's own resource lookup. The application accessor is always called qualified, so there is no name clash.

Some call sites use BaseApplication and others MVPApplication. I still need to check that getString and getInt on both read the same backing store as the "2" versions did. Otherwise stored logins would seem to vanish. The login test should pin this down: a successful login stores the token, userId, userName, displayName and login_source 0, and they read back through the new accessors. A failed login leaves accessToken empty.